The message API call sites no longer match the messaging API. Its readMessageLogs parameters now go by names such as daasResultObserver, readMessageLogsJson and matchingRequestId. This wrapper still passes the old argument names and so fails to compile. It also insists on a mutable ID list. It should compile against the current API and accept any read-only list.

Right now readMessageLogs serialises the request root with MessageApiRepo.gson. It joins the object IDs with "$$" and passes everything, plus the line ID, to DaasManager.messagingAPI.readMessageLogs under the named arguments DaasMessagingResultCallback, body and objectIds. Those names no longer match the API. The joined IDs now go in matchingRequestId, which suggests the API uses them to match the response back to its request. I rename the three arguments and keep the values and their order the same. I also rename the wrapper to sendReadMessageLogsRequest. That way it reads as sending a request, not as reading logs itself, and its name no longer matches the API method it calls.

The function only joins the list and never changes it, so MutableList is needlessly strict. List<String> fits, and existing callers that pass mutable lists keep working. An empty list gives an empty ID string, as it does now. Every caller of the old name still needs updating, and the sibling capabilities wrapper is getting the same treatment. A test should check that the joined "$$" string arrives as matchingRequestId and that the line ID passes through unchanged.